If a user leaves the sign-up flow while a request is still in flight (for example, right after tapping to send the verification code), the reply that comes back later can crash the app. A late reply for a screen the user has already left should simply be ignored.

In SignupOneFragment, the NetCallBack passed to the post call runs onMySuccess and onMyFailure whenever the reply arrives. Neither checks whether the fragment is still attached. The failure path calls getActivity().getApplicationContext() and getResources(). If the user has already left, getActivity() returns null, so these calls throw. The success path parses the result and then probably touches the activity or views as well. The other sign-up fragments have the same shape, so SignupTwoFragment's verification and Contrast callbacks and SignupThreeFragment's success handler need the same treatment.

The simplest fix is to return early from each callback when getActivity() is null. That way nothing touches the dialog, resources or toasts. Cancelling the request on destroy might be cleaner, but I'd need to check whether the network helper supports it. A test should drive RegisterActivity to the first step, tap send code, destroy the activity, wait until the code is actually sent, and idle the looper a number of times. The test passes if no crash occurs.